When the BLE foreground service receives a second start command, every connection state change gets posted twice. The event bus sees CONNECTED twice, and the notification updates more than once. A repeated start should leave exactly one observer, so each state is reported once.

Right now startConnectionMonitoring subscribes to bleDevice.observeConnectionStateChanges(), observes on the main thread, and hands each state to onConnectionStateChange. It throws away the returned subscription. The service can be started more than once, and each rerun of startConnectionMonitoring probably adds another live observer on top of the earlier ones. Every one of them then calls onConnectionStateChange, so each state is delivered as many times as the service was started.

I'll keep the subscription in a field and unsubscribe the previous one before subscribing again, so a rerun replaces the old observer instead of adding to it. I prefer this to a guard that skips the rerun, because the address may have changed between starts, and a fresh subscription against the current device is the safer result. The null check covers the first run. I should also look at whether onDestroy unsubscribes this field, since otherwise the observer outlives the service. The test registers on EventBus and starts the service twice. After the button accepts the connection, it checks that CONNECTED was posted exactly once.